The parameter of PhoneNumberValidator.isValidNumber is named phoneNumberTextView, but it takes a CharSequence holding the number, not a view. The name misleads readers and callers. It should be renamed so it plainly describes the value, with no change in behavior.

isValidNumber takes a nullable CharSequence and a presentation int. When AudioCapabilities.supportsPresentation() is true, it requires NumberUtils.isPresentationAllowed(presentation), a non-empty number, and isNotSpecialNumber. Otherwise it checks only that the number is non-empty and not special. The parameter is called phoneNumberTextView, which reads like a UI widget, yet it is only ever used as text and passed to TextUtils.isEmpty and isNotSpecialNumber. I am renaming it to phoneNumber and updating its uses in both branches. The conditions and their order stay exactly as they are.

Java parameter names are not part of the call signature, so no callers need to change. Javadoc or named references elsewhere may still mention the old name and probably need a look. This is a pure rename, so no new test is strictly needed. Existing tests of isValidNumber should keep passing for the empty, null, special-number and presentation-restricted cases.